Code across the SDK fetches the application context through `SdkUtil.getApplicationContext2()`, while `SdkUtil.getApplicationContext()` also exists. Account, face-scan, statistics, risk and indulgence code should all obtain the application context through `getApplicationContext()` the same way. Callers are then not split across two accessors, and the duplicate can later be retired.

In this class, `LoginAccountHelper` passes `SdkUtil.getApplicationContext2()` in two places. The age-setting path uses it for `StatHelper.reportEvent`. `setTwiceRealNameAuth` uses it for both `UserCenterUtil.hasUserCenter` and `UserCenterUtil.isVersionSupported(..., 82400, 8240000)`. The same accessor is used in the face-scan processors, `FaceScanReporter`, `GcSdkNetBizManager`, `StatisticsEnum`, the Kotlin face-verify compat class, `PCPayRepo`, `RiskFragment` and `AIndManager`. I want a single accessor, so I'm switching every call site to `getApplicationContext()` and leaving the arguments and surrounding logic untouched. I'm not adding a wrapper or keeping `getApplicationContext2` as an alias, because that would keep the split alive.

The risk is behavioral. I still need to confirm that `getApplicationContext()` returns the same application-level context as `getApplicationContext2()` and that it is set at least as early. Call sites that assume it is non-null matter most. `GcSdkNetBizManager` dereferences it directly, and `StatisticsEnum` falls back to `AppInfo2.getAppContext()` when it is null. A test should check two things after SDK init. First, that `getApplicationContext()` is non-null. Second, that `setTwiceRealNameAuth` still gates on the user-center presence and version checks for the three brands, setting the flag only when both pass.